In the video comment sheet, a reply I post should appear exactly once. Today it appears right away, but tapping 展开更多 on the parent comment to load its replies can make it show twice: once as the local copy and once from the server. After sending a reply, the input box should also return to its plain state, with empty text and the default hint 说点什么... rather than anything tied to the comment just answered. Both problems make the thread look wrong right after someone takes part in it.

When a reply is sent, AddCommentCallback builds a CommentTwoBean from the cached user, the text kept in the view model and the id the server returned. It also stamps that bean with vm.commentId.value. When the parent's replies are later fetched through 展开更多, setReplies has to merge the fetched list with what the row already holds. Because the local bean carries a commentId, it probably looks like a fetched reply, so setReplies keeps it next to the server's copy of the same reply and the row shows it twice. I will leave commentId empty on the local bean so setReplies can recognise it as a local reply and let the fetched copy take its place. I will also note that meaning in the callback's comment. The other way is to dedupe by id inside the adapter, but the bean already tells local replies apart by this field, so changing it at the point where the bean is built is the smaller change. setReplies still needs a look to confirm it handles a bean with no commentId that way.

The tests in VideoJobsTest should pin down the behaviour the user sees. I will add a helper, expanded, that clicks the row's ll_more, waits until 展开更多 is gone from that row, and returns the row's texts. In both reply scenarios I assert that the new reply text appears exactly once after expanding. That covers the reply sent from the first scenario's input and the one sent through et_input_content and btn_send.

After a reply, tv_to_comment should be empty, and in the first scenario its hint should be back to 说点什么... I will assert both, so that a reply never leaves a stale reply target behind in the input.